On the top tab, when a candidate has no Facebook user id, the refresh never counts that source as finished, so the fallback to the default feed may never happen and the counters never reset. When nothing loads, the default feed should appear exactly once.

Right now the Facebook fetch only bumps mNumberOfTimesCalledGetSnsPost and calls checkPostEmpty from inside the request's callback. When there is no user id, no request goes out and nothing is counted. The finished count can then stay below mNumberOfSnsPost. In that case checkPostEmpty never reaches its branch, so the default feed is not loaded and the counters are not cleared for the next refresh. The simplest fix is to treat the missing id as a path that finishes at once. It should count it and run checkPostEmpty the same way the callback does, so every candidate source contributes exactly one tick whether or not it makes a request.

There is a second problem. After the counters are reset to zero, a later checkPostEmpty call, which is probably the default feed's own answer, sees 0 >= 0 with an empty mListPostSns. It then calls fetchSnsPostsKomeitoTwitter again, which can repeat. So the fallback should also require mNumberOfSnsPost > 0, meaning candidate requests were actually expected. I'm guarding the condition rather than skipping the check in the default feed's callback, because that callback still needs to reach the reset. I'll update the doc comment to match. A test should cover a candidate without a Facebook id with no posts, where the default feed loads once, and an empty default answer that does not trigger another fetch.